The factory for the Elvetro merchant selection view model declares that it implements Dagger's factory interface, but all it offers is a static helper that needs every dependency passed in by hand. It holds no dependencies and has no way to produce a view model when asked. Code expecting a working Dagger factory cannot get an ElvetroMerchantSelectionViewModel from it, and the class probably does not compile against that interface. It should accept its nine dependencies as providers and build a fresh view model, wired with current instances, each time one is requested. This should match how the delivery, walk-in and unavailable-product factories are being reworked.

Today the class is a final ViewModelFactory that claims to implement dagger.internal.Factory, yet its only member is the static newInstance. That method takes a ProductIdUseCase, a GeoLocationUseCase, a GetUnavailableProductIdsUseCase, a GetLocationUseCase and the remaining dependencies directly. There is no state and no get(), so the interface contract is unmet. A concrete class cannot leave it unimplemented, and nothing can ask this object for a view model.

The missing piece is a provider-backed factory. I plan to hold one dagger.internal.Provider per dependency: product id, geo location, unavailable product ids, location, resource strings, main event channel, merchant update service, save merchant and validate merchant detail. They arrive through a single constructor and go into private final fields. get() then resolves each provider and hands the values to the existing newInstance. Keeping newInstance static and routing through it means any caller that already builds the view model by hand keeps working, and the construction logic lives in one place. I prefer this over taking the use cases themselves in the constructor, because providers defer resolution until a view model is actually requested. The sibling factories for delivery, walk-in and unavailable products are getting the same shape in this pass, so one pattern holds across the merchant screens.

The main risk is argument order. The argument order in get() has to follow newInstance's parameter list exactly. The first four parameters are visible in its signature, but I still need to check the tail against the real declaration. The order differs between siblings: the delivery factory passes validate before save, and here I expect save before validate. Several of these types could be confused at a glance, and a swap between two same-typed slots would compile silently. Types keep most mistakes from compiling, though. This class takes GetLocationUseCase while the delivery and walk-in factories take GetLocationUseCase2, and I should keep the type newInstance declares rather than copy from a sibling.

The class comment says a new view model is built on every call and nothing is cached. get() honours that by calling newInstance each time without memoising. Whether the dependencies themselves are shared depends on how the providers are scoped, and that is outside this class. Whatever component or module wires up the other reworked factories probably needs to construct this one with its nine providers too. I still need to look at that.

A test should build the factory from stub providers and call get() twice. It should confirm two distinct view models come back and that each provider is consulted on every call. Where the view model exposes its collaborators, or where stubs can be told apart, the test should also check that each dependency lands in its intended slot, especially the save and validate pair.